Code across the app calls a homemade `CollectionUtils3` helper for ordinary collection operations that Kotlin's standard library already provides, such as plus, sort, take, joinToString and toMutableSet. This wrapper adds indirection and an extra dependency and makes call sites harder to read. The aim is to drop the helper and use the standard collection operations directly, with no change in behaviour.

In `MultiCaseFunction`, two bean definitions get a secondary type attached after `module.register`. One is the checker bound as `ApiService`, the other the menu bound as `TrackingService`. Both go through `CollectionUtils3.plus(secondaryTypes, type)`. Other call sites use the same helper for sorting, taking, joining, converting and `randomOrNull`. These are thin pass-throughs, so the stdlib extension says the same thing. I'll write `boundChecker.secondaryTypes.plus(apiServiceType)` and the matching call for the menu, then drop the import. Assigning the result back keeps it a fresh collection, the same shape as before. The existing comment about ordering after register still holds.

Java callers can't use extension syntax. There I call `kotlin.collections.CollectionsKt` statics such as `collectionSizeOrDefault`, `single` and `first` rather than leaving the helper alive for them. Every import of `CollectionUtils3` has to go, and then the class itself can probably be deleted once nothing else references it. That still needs a project-wide search. A test should check that both definitions still resolve under their own type and under `ApiService` or `TrackingService`.